The header form tests have one case that fires clicks on the help, operation and user-role siders and the initial user form, then checks the exact sequence of use-case calls. That case should go, so the header suite keeps only checks we want to rely on.

Right now `headerClicksCloseTheSidersAndTheInitialShowsTheUserRole` shows `AppNavSiderHelpPageForm__View`, `AppNavSiderOperationForm__View` and `AppNavSiderUserRole__View`. For each, it fires `onClick` on `getSubcomponents().get(0)`, then clicks `a_button_1` on `UserInitialForm__View`. It asserts the recorded calls are exactly three `closeAppSider` followed by `showUserRole`. The test depends on which subcomponent comes first and on a generated button name, so it is tied to form layout rather than to behaviour we care about. Other tests are being trimmed in the same way, for example the panel-header close click in the file uploader test, so I am dropping this case entirely rather than rewriting its lookups.

The settings sider test that follows stays as it is. After the removal I need to check whether imports used only by this case are still needed, such as the sider views, `UserInitialForm` and `List`. I also need to confirm that `HeaderUseCase` still records calls for the remaining tests.